Some section comments in DialogScreen are misleading. They carry lettered tags like "(C)", "(D)" and "(E)" that mean nothing to a reader. The "(E)" header sits above a static initializer it does not describe, and "QQ community (F)" labels the paid-screen box handling, which is not community code. The section comments should describe only what actually follows them, so readers can navigate the class.

The class splits its long body with "// ----" section headers. Several of them end in bare letters that are not explained anywhere nearby. The "menus, storage, drawing, state driver (E)" header, and the line under it about tables whose values no piece gave, sit directly above a static block. That block fills arrays such as amounts and elapsedParts, which is not menus or drawing. The "QQ community (F)" header sits above paymentBoxClosed, whose own comment already explains the paid screens. So two headers are wrong about the code beneath them, and all of them carry the unexplained letters.

I plan to keep the two headers that still fit, "actors and level" and "items, shops, tasks", and just drop their letters. I'll delete the two inaccurate headers outright instead of inventing new titles, because the static block is clear enough on its own and paymentBoxClosed already has its own comment. This touches comments only, so behaviour stays the same and there is nothing for a test to pin down beyond a clean build.